When a footer's first text run sets a size or bold but no font, the parsed footer line picks up size and bold from later runs or from the paragraph mark. The first text run's own formatting should win, and the paragraph mark should only fill in what is missing.

In the run loop, formatting is captured only once, guarded by `font == null`, on the assumption that capturing sets the font. When the first run with a t element has no rFonts, font stays null. The next text run then captures again and overwrites size and bold. After the loop, the paragraph-mark fallback also runs whenever rp is non-null and font is null, and it replaces size unconditionally. So a size set by the first run can be lost twice over. The fallback is described as font-and-size only, with bold staying false when unset, so it is meant to fill gaps, not override.

My fix is to guard the capture on `bold == null`. The bold handling in that block probably always gives bold a value, which makes it a reliable "already captured" marker; I still need to check that. In the fallback, I'll keep any size already found and only fill a null. The font assignment can stay as it is, since it only runs when font is null.

A test should use a first text run with sz and a bare b but no rFonts, a later run with a different size, and a paragraph mark rPr with rFonts and another sz. It should expect the first run's size and bold, with the font taken from the paragraph mark.